The emotion-event queries split days at UTC midnight, so an entry made late in the evening lands on the wrong calendar day for anyone outside UTC. The day and range queries also compare raw timestamps with date parameters that are strings. The polarity statistic returns one net sum, not a count per polarity. The "days" lookups return story ids or whole rows where a timestamp is expected. Inserting an event that already exists, as sync does, aborts the work. The queries should group by the user's local day, return the data their callers expect, and let sync re-insert existing events.

Today getEmotionEventsByDate divides both the stored timestamp and :date by 1000 and calls date(…, 'unixepoch'). That assumes millis on both sides and yields UTC days. Timestamps are now epoch seconds, and the date argument arrives as SQL date-time text in UTC, so dividing by 1000 is wrong for both. getEmotionEventsInDateRange and getPolarityAmountPairs compare the raw timestamp BETWEEN two string parameters. In SQLite an integer column compared with text does not give a date comparison. The cause is the same in all of them: the stored value and the argument are different kinds of data, and neither is turned into a local day.

I will compare date(timestamp, 'unixepoch', 'localtime') with date(:param, 'localtime') everywhere. Both sides then become local YYYY-MM-DD text, and BETWEEN stays inclusive at both ends. The obvious alternative is to work out local-midnight bounds in Kotlin and pass numbers. It would change every caller's signature, and the sibling DAOs (EmotionDao, ActivityDao) are moving to the same date(..., 'localtime') form, so one convention across them is worth more. Around a DST switch, 'localtime' uses the device's rules for that instant, which is the behaviour I want. The two list queries now select emotion_events.* instead of emotions.*, because EmotionEventDB is built around the event row. I am adding @Transaction because EmotionEventDB probably carries related data that Room loads in further queries. I need to confirm that against the class.

getPolarityAmountPairs currently returns a single row: SUM(polarity) as positiveAmount and count(*) as allAmount. That is a net value, and with no events it still yields one row with a null sum. Callers want a breakdown, so I will group by polarity and return polarity and count. Events of polarity 1, 1, -1, 0 should give (1, 2), (-1, 1) and (0, 1), and no events should give an empty list. AmountOfPolarity has to change to those two fields. Whoever consumes the Flowable has to stop reading positiveAmount and allAmount and must handle the empty list.

getDayWhereCountLessThan runs select * but returns Maybe<Long>. It should select just the timestamp of the story the subquery picks. getDaysWhereCountMoreThan returns story_id while its callers treat the values as days, so it should return the timestamp. Because the query groups by story_id, the bare timestamp column comes from some row of each group. That is fine as long as a story's events fall on one day, which is probably the case, but I will note it in the KDoc wording as "an event's timestamp".

insert moves from ROLLBACK to REPLACE, matching EmotionDao and ActivityDao, because sync writes rows that already exist. REPLACE deletes the old row and inserts the new one. Any foreign key that points at emotion_events with cascading deletes would lose its children, so that schema still needs a look. Rows stored in millis before timestamps became seconds would fall on far-future dates, so the migration path needs checking too.

Tests on an in-memory database should cover the following. An event shortly before local midnight is returned for that local day and not the next one. A range includes both end days. Polarity grouping matches the example above, and empty input gives an empty list. The count thresholds hold: fewer than 6 for the first story query, strictly more than 5 for the second, and both return timestamps. Inserting the same event id twice leaves one row holding the second version.